When the device runs out of storage while a deco-frame sticker is being saved, the behaviour is not pinned down by any test. A full device should refuse the save: the user sees the error message, and no sticker package quietly gains or loses stickers. Without coverage, a regression here could leave half-saved stickers or fail silently where users cannot tell what happened.

DecoFrameSaveTest covers the normal save, but nothing covers the save failing partway, when the sticker store that the save copies into cannot write. I want a test that grants READ_MEDIA_IMAGES, puts the "Flowers" package with two frames, adds two face photos and records the sticker counts. It then makes the copy fail as a full disk would: an IOException whose cause is an ErrnoException with ENOSPC, which is probably how a real write failure reaches the app. Next it opens the preview from home, taps the secondary deco-frame button and waits for the error_body text. Last it checks that the sorted sticker counts match the counts from before.

To inject the failure I subclass StickerMakerStore, keeping the real root, and override only copyStamp. The store sits behind a lazy delegate on AppComponent, so I replace the stickerMakerStore$delegate field with lazyOf(the subclass) by reflection. That is brittle, but it changes nothing in production code. Comparing sorted counts, and not only the total, catches a sticker landing in the wrong package.